The background-job test only checks that some daily send request is pending for "RepeatedSendScansW.". It would still pass if the send were scheduled twice, or if rescheduling after a send left a duplicate chain. Those are exactly the regressions we care about: two chains would upload scans twice a day. The test should pin down that exactly one send chain is pending at startup and again after a daily send. The phone-listener test should also confirm that a scan taken with no network records the device's serving cell.

Right now BackgroundJobTest has a private anyUnfinished(tag). It asks WorkManager for the statuses under a tag, pumps the host, and returns whether any status is not finished. That is a yes/no answer, so assertTrue(anyUnfinished("RepeatedSendScansW.")) cannot tell one pending chain from two. The daily send reschedules itself after each run. A bug that enqueues again without replacing the old request would go unnoticed.

I'll count the unfinished statuses instead, with an unfinished(tag) that returns a long, and define anyUnfinished as that count being greater than zero. Other job tests need the same check. InspectorAndHistoryJobTest wants to assert that the daily send starts no background scans. So both helpers belong in AppTest as protected methods rather than staying private here. Once they move, the LiveData, WorkManager and WorkStatus imports here are no longer needed. The BackgroundScanW. checks still use the boolean form, because only the send chain needs an exact count.

Two assertions should say exactly 1: one right after home(), and one after a day has passed and a NetworkScan has been received. The second catches duplicates that appear at reschedule time. stopAll() must still leave nothing unfinished.

In the phone-listener test, the scan taken while the network is "none" currently has its cell ID compared only with the next scan's previous cell ID. If both were zero or wrong, that comparison would still pass. I'll pin the cell ID to 56789, which I expect is the serving cell the test host reports. I still need to check that value against the host's telephony setup.